When the demosaicing interpolates green at red and blue sites, it takes the green values from the wrong neighbours. The result is skewed or blurred green at those pixels. Green there should come from the pixels that actually hold green around the site, so the output is correct.

In the case 0 (red site) and case 3 (blue site) branches, green is built from a centre term weighted 4.0 and four green terms weighted 2.0. It then subtracts four same-colour samples two steps away, weighted -1.0, and divides by 8.0. The comment says the weights sum to 8, and that still holds. The fault is where the green samples come from. They are read at the diagonal positions [r+1][c+1], [r+1][c+3], [r+3][c+1] and [r+3][c+3]. In a Bayer layout those diagonals around a red or blue site are the opposite chroma, not green. Green sits at the four direct neighbours: above, below, left and right.

The fix is to read green at [r+1][c+2], [r+3][c+2], [r+2][c+1] and [r+2][c+3]. This keeps the weights and the -1.0 same-colour correction as they are. These positions stay within the same 5×5 window the code already uses, so the bounds do not change. Both branches need the same fix. A test should use a uniform or linear-gradient mosaic and check that green at red and blue sites matches the expected value.